The shop list screen no longer compiles against the current navigation and showcase APIs. The category navigation action now takes differently named arguments (departmentName, categoryName, menus, department, subCategory). The showcase screen's entry point now expects a non-null query and names its parameters dataOrigin, department and category. The shop adapter now works with nullable menu items. ShopListFragment needs to build again and keep its behaviour: tapping a menu either drills into the next category level or opens the showcase with the right query, title, department and category. Null menu data must not crash the screen.

ShopListFragment currently passes ShopAdapter a lambda that forwards the clicked item straight to onItemClick. It navigates with actionGoToCategory using safeUrl, title, subMenu, departmentViewModel and categoryViewModel. It calls ShowcaseActivityNew.newInstance with origin, category and subcategory, and with query passed as menu.queryMantis or it?.queryMantis, both possibly null. setAdapterList calls menus.items.toMutableList() directly. Since ShopAdapter now extends BaseAdapter<ShopMenuItem?>, and the nav args and newInstance signatures have changed elsewhere, these call sites no longer line up.

For the click callback I unwrap with it?.let before calling onItemClick. That way a null item is simply ignored, and onItemClick keeps its non-null parameter. Loosening onItemClick itself would spread null checks through its body. For navigation I rename the arguments one for one: link goes to departmentName, title to categoryName, subMenu to menus, the department view model to department, and the category view model to subCategory. I keep the same values, so the screen behaves the same. For the showcase calls the old category and subcategory values move to department and category, matching what they actually hold. The query is now required, so I pass queryMantis.orEmpty(). An empty string is the natural default, though I should probably check how the showcase treats an empty query versus the old null. The items list is probably nullable now, so a null list falls back to an empty mutable list. The alternative would be to skip the setItems call, but that could leave stale items in the adapter.

Worth testing: clicking an item with a submenu navigates with the renamed args carrying link and title. A leaf item opens the showcase with the department and category names in the right slots. A null queryMantis yields an empty query. A ShopMenu whose items list is null renders an empty list without crashing.